The edit-profile listeners still type the activity's presenter as EditProfileManager. That name hides the object's role as the screen's presenter, and it no longer fits the class the activity holds. The listeners should refer to the presenter by its presenter type, so the naming stays consistent and the code compiles against the renamed class.

SmokingListener reads activity.presenter into a local typed as EditProfileManager. It then calls findKeyByValue against attributes.getPossibleSmokingValues(). Last, it calls saveStringEdit with SmokingEditMapper.INSTANCE and a new SmokingUpdateConsumer. The problem is only the declared type. The class in app.editprofile.callbacks is being renamed to EditProfilePresenter, so the old import and local type stop matching. I could keep an alias or a subclass under the old name, but that keeps two names for one thing, so I update the usages directly. The behaviour stays the same: the same calls and arguments, with only the import and the local's type changing.

The same edit is needed in every listener that pulls activity.presenter. That means JobListener, LanguagesListener, HairColorListener, EducationListener, EyeColorListener, ReligionListener, HeightListener, SearchForListener, CharacterListener and WantChildrenListener. The consumers built with the manager, such as SmokingUpdateConsumer, probably take it as a constructor argument, so their signatures still need a look. There is no logic to test. A clean compile and the existing edit-profile tests passing are enough.